The submissions result callback for the mission/submission fragment still reaches into the broad AgentUtils class for its error dialog. It also calls the fragment's synthetic-looking access$ helpers and a loading view that is no longer the binding's progress bar. The callback should use the dedicated info-dialog helper and the fragment's plain helpers. It should hide the right progress indicator, so failures still show their message and stop the spinner.

Today SubmissionsResultCallback appends parsed submissions through PritaVoFragment.access$appendSubmissions. It binds a Summary through access$bindSummary. On failure it hides fragmentActivityMissionBinding.loadingView, logs "onFailure fetchDataSubmissions", and, if the activity is not finishing, calls AgentUtils.showInfoDialog. The dialog helper is being split out of AgentUtils into its own small class, InfoDialog, so that callers needing only this dialog no longer pull in the whole utility class. FragmentActivityConsumer is moving the same way, so this callback should follow suit and import InfoDialog instead of AgentUtils. The fragment's binding exposes the spinner as progressBarActivityMission, so I hide that view with the same GONE value (8). The fragment helpers are called by their plain names, appendSubmissions and bindSummary, with the same fragment and data arguments.

I keep the isFinishing guard in the callback. InfoDialog also returns early for a finishing or destroyed Activity, so the outer check is now redundant but harmless. It documents intent and avoids a needless call. The switch structure and the other cases stay as they are. A test should pin that a failure hides progressBarActivityMission and shows the message dialog only while the activity is alive. It should also check that the success paths still append submissions and bind the summary.